In the invite-viewers search list, ticking an email and then scrolling it off screen and back can give the wrong selection. The checkbox state seems to run through listeners left over from the earlier rows. Each email should be selected exactly once when ticked and removed when unticked, however the rows are recycled. Otherwise the invitees that are sent out are wrong.

SearchEmailAdapter reuses row views across different emails. On every bind, getView sets holder.cbSearch checked or unchecked from selectedInvitees. The checkbox still carries the OnCheckedChangeListener from its previous bind, though. When a recycled row is bound for another email, setChecked fires that old listener. The listener then adds or removes the wrong email, or the same email twice, in selectedInvitees. My fix is to detach the listener with setOnCheckedChangeListener(null) before setting the checked state. The current listener then gets attached afterwards. I prefer this to checking in the listener whether the change came from the user, because it keeps the bind-time rebuild from selectedInvitees as the single source of truth.

The test signs up many users whose addresses contain "example", so the list holds more rows than fit on screen. It ticks the first row, then scrolls down and back with scrollListBy so that row gets reused for other emails. It then checks that the first visible position is 0 again. Finally it unticks the row and asserts that selectedInvitees prints as "[]", which pins down one add and one remove.